The collage test suite covers the three collage editors and their settings screens, but nothing exercises the grid camera. That is the screen where each shot fills one cell of a chosen grid and the finished collage is saved once the last cell is filled. If that flow breaks, no test fails. Possible breaks are saving after every shot, never saving, or skipping the preview screen that should open after capture. I want a Robolectric test that drives a two-cell grid through two shots. It should confirm that exactly one JPEG appears only after the second shot, and that the photo preview activity opens next.

Today the collage test class opens editors from the template screen and the picker, fills cells and checks the intents sent to the settings activity. The grid camera activity, CollageGCameraActivity, is never built in a test, so its capture-then-compose path has no coverage. That path counts shots against the grid's cell count, writes the composed image, and hands off to the preview screen. The behaviour I care about is the count: one cell per shot, and a save only when the final cell is filled.

Robolectric's camera shadow needs at least one camera registered, or the activity probably has nothing to open. So I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. The grid comes from preferences rather than an intent. I look up the index of the first entry in EffectCatalog.loadDefault() whose MaskCellBase level is 2, and store it under PREF_COLLAGE_CAMERA_GRID_ID. I look it up instead of hard-coding an index so the test survives reordering of the catalog. I also set PREF_TIMER_ID to 0 so no countdown delays the shot, and PREF_SHOW_AFTER_CAPTURE to true so the preview handoff is something I can assert. Setting these keys by name needs PreferenceStore.initInstance on the test application before the activity is built.

Robolectric has no GL thread, so the renderer never draws on its own. I fetch the CameraSurfaceView as the first child of preview_rl. I call onSurfaceCreated and onSurfaceChanged with a square 480 size, then after a single capture click call onDrawFrame by hand twice, idling the looper after each draw. I am assuming one draw after a click is enough to take the frame for the current cell. If the capture path needs more frames, I will have to look at how the surface queues the shot.

For the check, I count .jpg files in AppUtils.getInstance().getRootFolder2() before the first click. listFiles can return null if the folder does not exist yet, so I treat that as zero. After the first shot the count must be unchanged, and after the second it must rise by exactly one. Comparing against a baseline rather than an absolute number keeps the test independent of files left by other tests. Finally, the next started activity must be com.velsavex.photolib.PhotoPreviewActivity. I use the class name as a string because that class probably lives in a separate library module.

This needs only new imports: Camera, AppUtils, PreferenceStore, CameraSurfaceView and ShadowCamera. No production code changes. The test pins down three things: no early save, exactly one save at the last cell, and the preview redirect when the show-after-capture setting is on.